Request codes for activity results are bare numbers scattered across the app: 14, 15, 17 and 18 in the dare screen; 11, 12, 14, 17 and 18 in the main activity; 9 in the moments feed; and 1, 2, 7 and 10 in the login, feedback, member-centre and new-moment screens. The place that starts an activity and the place that reads its result must use the same number, and a few comments exist only to warn about keeping them in sync. I want each request code to have one shared, descriptive name that every caller and handler uses, with the app behaving exactly as it does now.

In the dare fragment, launching a dare starts DareLaunchS1Activity with 14 when the member is online. When the member is offline, it starts LoginActivity with 17 before launching, or 18 before accepting. Its onActivityResult then continues a successful 17 into the launch with 14 and a successful 18 into DareAcceptActivity with 15. All of these calls go through getActivity().startActivityForResult, so the host main activity receives the results first. MainActivity already switches on 14, 17 and 18, and on its own 11 and 12. MomentsFragment also starts on the host with 9. A fragment and its host therefore share one number space, and nothing but memory keeps 17 in the fragment equal to 17 in MainActivity. The comments in DareFragment, MemberCenterActivity and NewMomentActivity exist mostly to make up for that.

I will define named request codes once in a shared constants holder under the common package. I will import it in each screen and refer to the names everywhere, both in the start calls and in the case labels. The case labels need compile-time constants, so the names have to be static final ints. Keeping a per-class private constant is another option, but it would not help here. The codes cross class boundaries, from DareFragment to MainActivity and from MomentsFragment to the host, so a shared definition is the only way to tie both ends together. Comments that merely repeat the numbers get reworded or dropped, since the names now say the same thing.

The main edge case is value collisions. Every code that can arrive at MainActivity must stay distinct. That covers the member-centre, setting, launch, the two login-for-dare codes and the post-moment code, and the accept code too, since it is also started on the host. Codes used only inside LoginActivity, NewMomentActivity or MemberCenterActivity are scoped to those activities. Even so, I will keep every value unique so any screen can receive any code safely. The login code is shared by FeedbackActivity and MemberCenterActivity, and that reuse is fine. Other screens probably still use literal numbers, for example whatever starts the profile update, and those need a look so they switch to the same names.

A test should check that the request code used to start LoginActivity from the dare fragment matches a case the fragment and MainActivity actually handle. It should also check that a RESULT_OK for the login-before-launch code leads to starting DareLaunchS1Activity, and that a cancelled login starts nothing. Finally, it should assert that all defined request codes are pairwise distinct.